PublishRewardListAdapter, like several other list adapters, implements an ExtraItemProvider marker from a package (adapterext) that sits apart from the adapter library. Each adapter family points at a differently named package for it. It should instead opt into the adapter library's own load-more support, so the lists can page consistently.

PublishRewardListAdapter extends BaseQuickAdapter and implements ExtraItemProvider, which it imports from adapterext. Other adapters bring in an interface with that same name from adaptermodule, loadmore, h4, modules and provider. The names are unclear, and none of these is the library's own module. Load-more in BaseQuickAdapter is enabled by implementing the library's marker interface, com.chad.library.adapter.base.module.LoadMoreModule. So the reasonable fix is to implement that interface directly. Keeping a local alias would mean maintaining one wrapper per package.

Here I drop the adapterext import and implement LoadMoreModule. I put its import at the top, next to the package line. The constructor, which uses R.layout.item_publish_reward_list, keeps its signature. The same change goes into the sibling adapters: CameraFilterAdapter, CameraBgAdapter, the author, team and subject adapters, and others. Afterwards I still need to check whether anything else refers to ExtraItemProvider, and whether those packages can be removed. A test should confirm that adapter.getLoadMoreModule() returns without throwing for this adapter.